The favorites screen registers its LiveData observers against the fragment instead of its view. When the view is torn down and rebuilt, for example on back navigation, the old observers stay alive and update views that no longer exist. Observers should go away with the view they update.

In onViewCreated, FavoriteFragment creates ResultsViewModel through the factory and observes state and viewState with `this` as the owner. That ties the observers to the fragment's lifecycle. The fragment can outlive its view, so after the view is destroyed the observers stay registered until the fragment itself is destroyed. Each time the view is recreated, onViewCreated runs again and adds another pair of observers. Stale observers can then push data into a detached view, and a single emission can be handled more than once. Passing viewLifecycleOwner removes the observers when the view goes. It is also valid at this point, because onViewCreated runs after the view exists.

The same pattern appears in TranslateFragment, including its connectionLiveData, and in HistoryFragment, so I am switching all of them together. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that each emission reaches FavoriteDataStateObserver only once.